When a video clip is playing in the home video block and the screen is paused and then resumed (for example, the user switches away briefly or the device sleeps), the clip starts over from the beginning instead of continuing where it was. An on-demand clip should resume at its earlier position. The live stream has no meaningful position to return to, so it does not need one. Users lose their place in a clip every time the screen goes away, which is the annoyance to fix.

In HomeFragment, pauseCurrentVideo releases the current player in every case, but it only records the timestamp into the timestamps map when currentVideo.isLive() is true. That condition is inverted. A live stream has no position worth keeping, and an on-demand clip is exactly the case that needs one. So today a clip's position is thrown away on pause, and on resume it probably replays from zero, while a pointless position is saved for the live stream. The fix is to negate the check so the url and position from getTimestamp() are stored only when the video is not live. I'll also reword the comment so it states the intent (on-demand only, player released either way) rather than restating the condition. I would rather not save a position for both kinds of video, because restoring a stale offset on a live stream would be wrong. I still need to check that the resume path reads timestamps by the same url key.

The test builds a FragmentActivity hosting a HomeFragment with a single videoBlock section. Its feed serves one non-live mp4 item. The test waits, with a 10000 ms bound, until the FranklyVideoView is found and its position is past 1000. It then runs pause() followed by resume() on the activity controller and asserts that the position is still past 1000. That pins down that the clip keeps its place across a pause and resume instead of starting over.